The end-of-session screen has several small bugs. After rapid changes in the musician count, the count text can stay tinted green or red instead of fading back to the normal color. Picking a start date from late last year fails or gives the wrong year, because the picker's date carries no year. A start time adjusted while picking can be ignored. Discarding changes in the goal dialog does not fully restore the old goal on screen, and reopening the goal dialog preselects the wrong value. Each of these should behave correctly.

The musicians ticker fades through a highlight color and back to `colorFrom`. Today `colorFrom` is read from `tickerView.textColor` when the call starts. The comment already says a full cycle (1500 + 700 + 500 ms) is longer than the 2000 ms poll. So a new change can arrive while the text is still tinted, and that tint becomes the "from" color the fade returns to. The stuck color then carries forward. I will use the fixed neutral theme color instead: `neutral100dark` for the light theme and `SBWhite` otherwise. That matches what the unchanged branch of `colorText` treats as neutral. Cancelling the running animation would also work, but a constant base is simpler and gives the same result regardless of timing.

The start date picker gives a string like "EEE d MMM" with no year, and the listener inserts `Year.now()`. If the user picks a date in December while it is now January, the day name does not match that date in the current year. `DateTimeFormatter` with the EEE field then throws `DateTimeParseException`, or the date lands in the wrong year. My fix is to try the current year first and fall back to `year - 1` on a parse exception. The day name effectively tells me which year is meant. A date whose day name fits neither year will still throw on the second parse. That probably cannot come from the picker, but it is worth keeping in mind. The formatter still uses the default locale, and the zone conversion to millis stays the same.

Further down, the listener computes `startTimeToSet` and compares it with the goal date. It then calls `setStartedTime(millis)` with the raw parsed value, so any adjustment made to `startTimeToSet` is thrown away. I will pass `startTimeToSet.time`, which is probably the clamped value the rest of that block relies on. I still need to check how `startTimeToSet` is derived, to confirm it is meant to override `millis` in every branch.

In the discard-changes dialog, the first action sets the goal text and calls `TrackingManager.saveTrackingGoalSession` with the old goal. That persists the value but skips the activity's own goal state and UI refresh. I will route it through `updateGoal` and then `setGoal`, so the model and the view both reflect the restored goal. I need to check that `updateGoal` also saves, so nothing regresses. The second action builds `GoalDurationDialog.newInstance(selectedGoalAsMinuteByUser)`, passing minutes. The dialog probably expects a step index, so I will divide by `TrackingManager.GOAL_STEP`. I should check that other callers of `newInstance` do the same, and that non-multiples truncate acceptably.

Tests should cover these cases. A second `animateMusiciansText` call during a running fade should end on the neutral color for each theme. A picker date whose day name only fits last year should parse into last year. `setStartedTime` should receive the adjusted time. Discarding should restore both the displayed goal and the stored goal. Reopening should preselect the matching step.